Two tests in BeaconEventTest carry the same five-line block. One test covers the app in the background and the other covers the app not running. Each block waits for the first notification, takes it, and checks that its text reads "Time for new parts for your Self-Propelled Lawn Mower 21 in.?". The copies make the tests harder to read, and the two can drift apart if the reminder wording or the waiting changes. The wish is for each test to get the verified mower parts reminder in one readable step, with the same checks as today and the scenarios left as they are.

Right now both notification tests do the same thing after they range the garden department. They take the ShadowNotificationManager from the app's NotificationManager and use AppDriver.await until its size is above zero. Then they take the first notification from getAllNotifications and assert that its EXTRA_TEXT is the lawn mower parts sentence. Only after that do the two tests differ: each sends the contentIntent and checks where the tap lands. The repeated block is test setup, not the scenario, and it hides the part each test is really about.

I'll move it into one private helper in the test class that does the wait, the pick and the text assertion, and returns the Notification. A one-line Javadoc will say it waits for the first notification, which is the mower parts reminder. I'm keeping the assertions inside the helper and not returning only the manager, because the text check belongs to "this is the reminder". Both callers want exactly that, and returning the notification still lets each test send its own contentIntent. The helper throws Exception so it matches the test methods. It reads store.app, so the behaviour is the same in both the background case and the not-running case, where the tasks list is emptied first.

The tests' meaning must not change: the same await condition, the same index 0, the same expected string, and the assertion failures still fire at the same points. The steps after the tap stay as they are. No production code changes. Since this only reorganises the tests, the check is that both tests pass as before. If the reminder text later changes, it now needs updating in one place.